The list adapters and fragments call framework methods through short, unclear names such as holder.k(), l1(), V0() and W1(). In EntryListAdapter this makes the position logic in bindEntry hard to read. Use the standard RecyclerView and Fragment method names so the code is readable and maintainable.

In bindEntry, the holder's position is read through holder.k(). It is used three times: to fetch the current DrivingHistory, to check whether the row is the first one, and to fetch the previous entry. When the position is 0 there is no earlier entry, so "?" is shown. The short name k() hides that this is the adapter position. It reads as the same thing PalletListAdapter uses for its row tags, and there the matching fragment code uses l1, V0 and W1 where isAdded, getString and onCreate are meant. I'm switching every call here to getAdapterPosition(), which probably returns the same value, and updating the comment that refers to k().

Behaviour should stay as it is: index 0 still falls back to "?", and any other index still reads entries at position minus one. I'm not adding a guard for a missing position. This is a rename, not a logic change. Other adapters and fragments need the same renames so the names match across the project, and I still need to check that nothing else calls these holders through k(). A test should bind positions 0 and 1 and check that the first shows "?" and the second shows the first entry's formatted start time.